The test that reopens a saved cash sheet does not use the path a user takes. It inserts its sheet on the same day as the other movements, then throws away the cash window opened from the main screen and builds a fresh one by hand. The test should find a sheet saved on an earlier day, using the window the main screen opened, so it checks real behaviour.

Right now the setup seeds movements, sangria and a despesa for DIA, opens FrmTelaPrincipal and clicks jButtonCAIXA to get the window. reabreCaixaSalvo then inserts TBL_CAIXA 960199 with DATAOP set to DIA, disposes that window and creates FrmCaixa_02 directly. Only then does it answer "960199" and click jButtonBUSCAR. So the search never runs in the window the main screen opened. The saved sheet also shares a date with the live day, which is not how a reopened sheet usually looks and could affect what the window loads for DIA.

I'll move the insert into the setup, before the main window opens, and date it the day before, '2092-03-14'. I'll keep OBS 'H6 SALVO' and the 10 / 1234.5 values, and note with a comment that it is a sheet saved the previous day. The test then drops the dispose and re-create and searches straight in tela. Every test in the class now sees this row. I still need to check that cleanup deletes COD 960199. I also need to check that the day-based checks in the other tests ignore a sheet on another date. The test should still pin that jLabel_IDREGISTRO shows 960199 after the search, along with its other checks.